When remote config is fetched, the YouTube "disable version code" is stored under the Amazon downloads preference, and the Amazon value would be stored under the YouTube preference. As a result, YouTube and Amazon download gating read each other's thresholds. Each remote value should land in its own matching preference so each feature is gated correctly.

In the completion handler, the value read from "savefrom_disable_yt_version_code" is written to "pref_disable_amazon_downloads_version_code". The value from "savefrom_disable_amazon_downloads_version_code" goes to "pref_disable_yt_version_code". A comment even documents the swap, so the keys are crossed both ways. Anything reading these preferences probably gets the wrong platform's cutoff. I'll write each value under its same-named key and drop the comment. I won't swap the readers instead, because the key names already say what they hold and other code probably relies on them.

The Amazon block sits under a guard that, per the existing comment, compares two different constant strings and never runs. So its fix only takes effect once that guard is dealt with, which is a separate problem that still needs a look. One edge case: devices that already stored the YouTube value under the Amazon key may keep that stale value until something overwrites or clears it. A test should feed distinct values for both remote keys and check that each preference key receives its own value.